The MURDER procedure spawns blood particles but wraps the registry lookup in a redundant cast to SimpleParticleType, and imports that type only for this purpose. This is cleanup to make the code easier to read, matching the same tidy-up across the other procedures.

Right now MURDERProcedure.execute checks for a ServerLevel and calls m_8767_ with RiseOfTheKhltchlandsDoModParticleTypes.BLOOD.get() cast to SimpleParticleType. It then spawns 20 particles with a spread of 0.5 on each axis and speed 0.2. The cast adds noise and needs its own import. It is probably redundant because the registry object's get() already returns a type that fits the particle parameter of m_8767_. I still need to check what BLOOD is declared as, so that dropping the cast does not change which overload is chosen or break compilation.

Once the cast goes, the SimpleParticleType import is unused and should go too. The count, spread, speed and ServerLevel guard stay exactly as they are. The same cleanup applies to the other procedures that use BLOOD and GREEN_DEBRIS. Nothing changes at runtime, so the main check is that the project compiles and the particles still appear as before.